The custom SeekBar view still gets its default dot size from a `DensityUtils` helper in a loose `util` package. The rest of the app is moving its dp-to-px conversion onto the shared utility in the `cn.cynevik.calendar.android.util` package. This view should use that same helper, so that dp conversion has one home and the old helper can be dropped.

`SeekBarEx` sets `dotSize` to `DensityUtils.dpToPx(8f)`, and the KDoc says the value is in pixels with an 8dp default. `DensityUtils` is imported from a bare `util` package. Other widgets and adapters are switching their `DensityUtils` calls over to `ActivityUtils.dpToPx`. That includes the reminder-card adapter, the widget service, the quick-create dialog and the reminder-card configuration screen. This view should follow, so no caller of the old class is left behind. The simplest route is to swap the import and the single call site. The `dotSize` setter logic, including the `invalidate()` call, stays as it is. I don't want to add a local density conversion, because that would duplicate the helper.

I still need to check that `ActivityUtils.dpToPx` takes a Float and returns a type that fits `dotSize`, since the property's type is inferred. I also need to confirm it uses the same density source. A quick check should confirm the default dot still draws at 8dp on devices with different densities.